In HistoryTimeOrderItemView, the private method that cancels and restarts the order countdown is named updateShape, though it has nothing to do with shape. The name misleads anyone reading bind or onAttachedToWindow about what happens there. It should be renamed to describe the timer work it does. Behaviour should stay exactly the same.

Right now bind stores the order, one callback and the position, sets the click listener, and then calls updateShape. onAttachedToWindow calls updateShape too. The body of updateShape cancels any existing countdown first, so a recycled view stops ticking and stops firing onTimeChanged for its previous order, and then it works with the timer. Nothing in it touches the view's shape. The name is probably left over from an earlier responsibility, and now it hides the side effect that matters most, which is restarting the countdown.

A pure rename to updateTimer is the smallest honest fix. The method is private, so only its two call sites in this file and the KDoc on bind need to change. That doc states the ordering constraint that order, callback and position are stored before the method reads them, so it must name the new method. No behaviour changes. Existing tests around countdown cancellation on rebind and restart on attach should pass unchanged.